The debug screen's fragment handling (the error-log file list, the log detail view and back navigation between them) calls fragment-manager methods by short names like a(), e() and f(). Their meaning is unclear, and they probably don't match the support library this project builds against. The screen should use the library's normal calls so it builds and can be read, while keeping today's navigation and title-button behaviour. Other screens that manage fragments the same way need the same treatment.

In this activity, opening the error list replaces the content of fl_container with LogFilesFragment and adds it to the back stack under "errlist". Tapping a log item adds a LogFragment under "logDetail". onBackPressed first tries to pop the stack. If nothing was popped, it steps back to the switches page only when logMode is set and launchMode is 0. Otherwise it rebuilds the right-hand title buttons once the stack count drops below 1. The trouble is that the manager calls involved are a(), e() and f(), whose meaning is unclear. From how their results are used, they probably stand for beginTransaction(), popBackStackImmediate() and getBackStackEntryCount(). I'll switch to those named calls. The return value of popBackStackImmediate has to keep its current role: true means a fragment was popped. The entry count must be read after the pop, so that "< 1" still means we are back at the root.

I won't reshape the navigation here. The fix is only the calls, so that the flow and the button rebuilding behave as before. LogFilesFragment, GameDetailActivity and FindFragment use similar short names for instantiate, replace, add and the commit variants, so they get the same cleanup. For the commit calls I need to check which variant each one currently means, such as commit versus commitAllowingStateLoss. A test should open the error list, open a detail view, and then press back through each level. It should check that the fragments pop in order, that the SWITCH or log buttons come back only once the stack is empty, and that a log-only launch exits normally.